When a user removes their dislike from a video comment, the dislike icon and counter update at once, even if saving to the server later fails. The screen can then disagree with what is stored. The display should change only once the removal is actually saved. If the save fails, the local dislike data should go back to its earlier state.

In DislikeClickListener, the branch that removes the current user's dislike takes the user's objectId out of current.commentsModel.dislikes and calls saveInBackground() with no callback. It then sets iv_dislike_comment back to R.drawable.deslike and writes the new dislikes size into tv_nb_dislike_comment. The UI therefore runs ahead of the save, and a failed save leaves both the screen and the local model showing a removal that never reached the server. I'll pass a SaveCallback instead. Inside done(), when e is null I update the icon and count. Otherwise I add the objectId back into the same dislikes list and assign it to commentsModel.dislikes again, so the local state matches the server and the view stays as it was.

The other branches, such as the one that swaps a like for a dislike, probably have the same fire-and-forget pattern and still need a look. This change only touches the removal path. One thing to watch: the holder may be recycled before the callback fires, and nothing here guards against that. A test should check two things. After a successful save, the icon and count reflect the removal. After a failed save, the dislikes list contains the user again and the view is not changed.